The ad check task always reports success as its result, even when nothing about the ad changed, so anything reading the task's outcome cannot tell whether the bid moved. The result should reflect whether the check found changed data. Separately, listener notification can break if a listener is added or removed while a check is finishing, because the broadcaster iterates the live list. Notifying listeners should stay reliable even when registrations change during dispatch.

Right now doInBackground calls runCheck and then returns Boolean.TRUE unconditionally, while runCheck computes a dataChanged flag, passes it to listeners.onCheckComplete, and then drops it. I'll make runCheck return that flag and have doInBackground return it directly, so the AsyncTask's Boolean result means "the bid changed". Offline, dataChanged stays false, so the result is false there too. That matches the existing comment that the outcome is 0 when offline. Whatever consumes the task result, probably onPostExecute or callers of get(), still needs a look, since anything that assumed TRUE meant "check ran" would now see false on an unchanged ad.

In ListenerBroadcaster, the list is a Collections.synchronizedList. Single add and remove calls are atomic, but iterating it with for-each is not guarded. A concurrent add or remove, or a listener unregistering itself inside its callback, can throw ConcurrentModificationException on the background thread. I could wrap the loop in synchronized(listeners), but that would hold the lock while running arbitrary listener code and would still fail when a listener removes itself reentrantly. Iterating over a fresh ArrayList copy avoids both problems, at the cost of a listener removed mid-dispatch possibly getting one last call. I'll update the comments to say this. Tests should pin down that the task returns false when unchanged or offline and true when the bid changed, and that a listener removing itself during onCheckComplete does not break dispatch to the others.